The share flow's rating events have misleading names. The event posted when a rating prompt is due is called ShareSaveState, and the one for the first rating prompt is called ShareDeleteState, though nothing is deleted. Their doc comments already describe rating prompts. Readers of ShareViewModel, ShareActivity and MainActivity are misled by these names. I want them named for what they mean, with no change in behaviour.

In ShareViewModel, when the stage is 3 or more and ShareHelper.shouldShowRating(activity) holds, the code posts ShareSaveState. In the earlier-stage branch, it posts ShareDeleteState only if ShareHelper.isThirtyMinutesPassed(). Otherwise screenState keeps its previous value, as the existing comment notes. The sealed MainEvent classes carry doc comments saying these are "the moment to ask for a rating" and "the first rating prompt is due". The names contradict their own documentation. "Delete" is the worst case, since it suggests a removal that never happens. I rename them to ShareRatingPrompt and ShareFirstRatingPrompt. This is a pure rename: no conditions, branches or the ShareDefaultScreen and ShareFallbackScreen events change.

Being a Kotlin class rename, every reference must move together. That covers the declarations, the imports and assignments in ShareViewModel, the empty when branches in ShareActivity, MainActivity.handleEvent (which shows the rate dialog for the prompt event), and the doc comment on MainViewModel. The ShareActivityTest import and its assertion that the first launch yields the first-prompt state also need the new name. That test already pins the behaviour. I should still search the project for any stray textual references, such as strings or logs, that the compiler would not catch.